The puzzle game canvas is full of bare numbers whose meaning is hard to see: the font is requested with three zeros, music player states are compared against 300 and 400, and every keypad check tests values like 0x32, 0x35 or 0x38. Anyone reading or changing input handling, song playback or text setup has to translate these by hand, and a slip is easy to miss. Please make these checks say what they mean using the standard MIDP names, with no change at all to how the game looks, sounds or responds to keys.

Today the static initializer calls Font.getFont(0, 0, 0), isSongReady compares musicPlayer.getState() to 300, and stopSong plus the song shutdown loop compare against 400. All the input handling (the language picker, the paged text view, the main menu, the yes/no prompt, the story scroller, the stage grid, the map navigation, the tile editing phase, avatar movement and the closing screen) tests lastKey against hex literals 0x32, 0x34, 0x35, 0x36 and 0x38 alongside negative codes such as -1 through -5. The code works, but these literals hide intent: 0x35 is the character code for the 5 key, 300 is the prefetched player state, and the three zeros mean system face, plain style, medium size.

The fix is a pure renaming of values to the constants the platform already defines. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all zero in MIDP, Player.PREFETCHED is 300 and Player.STARTED is 400, and Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 equal the ASCII codes 0x32, 0x34, 0x35, 0x36 and 0x38. So every comparison keeps exactly the same truth value, and no behaviour should change anywhere.

I deliberately leave the negative key codes (-1 up/-2 down/-3 left/-4 right/-5 fire, and -6, -7 for soft keys) as they are. Those are handset-specific values, not part of the standard key constants, so there is no platform name that means the same thing on every device. Mapping them through getGameAction would be a real behavioural change and could alter which keys work on particular phones, which is not what is asked. Introducing my own named constants for them is an option, but it would add new fields for a refactor that should stay minimal; the KEY_NUM half is where a standard name exists.

Since the class extends GameCanvas, the KEY_NUM constants are inherited from Canvas and can be used unqualified. Font is clearly already in scope because font is typed with it. For Player, musicPlayer is a Player so the type is probably already imported, but I still need to check the import list to be sure Player.PREFETCHED and Player.STARTED resolve. I should also confirm I catch every occurrence: the menu left/right handlers, the do-while exit conditions in the confirm prompt and the closing loop, and the compound condition in avatar movement where the right-arrow check is bundled with a bounds test on avatar.x, whose parentheses must stay intact.

Edge cases are mostly about not altering semantics by accident. The busy-wait in the shutdown path loops while the state equals STARTED; it must remain an equality check against the same value. The closing loop exits on -5, KEY_NUM5 or -6, and that three-way condition must keep its exact set. The language picker wraps languageIndex between 0 and 4 on KEY_NUM2/KEY_NUM8, and I am not touching that arithmetic. The debug println in the tile phase stays as is.

A test here is really a regression guard: pressing 2, 4, 5, 6 and 8 on the numeric keypad should drive the menus, stage grid, map and avatar exactly as before, the fire and arrow keys should still work through their negative codes, music should still start and stop cleanly with the shutdown loop terminating, and the font line height used for layout should be unchanged. A compile-time check that the constants resolve, plus a quick play-through of each screen, should pin this down.